Several Compose lambda classes, ScreenContent among them, still use project-local helpers for the unit value and for equality checks. Elsewhere the code relies on the Kotlin standard runtime. Those helpers should be swapped for the standard kotlin.Unit and the kotlin.jvm.internal.Intrinsics equality check, so that all the classes share one runtime vocabulary and behave as before.

In ScreenContent, invoke starts by binding UnitValue.INSTANCE from core.UnitValue before it dispatches on mode. The key-hash update in the box content path writes the hash only when composerImpl.inserting is true or when Checks.areEqual(composerImpl.rememberedValue(), keyHash) is false. Sibling classes such as AppScaffoldSlot, ChannelImageSlot and ChannelTitleSlot are moving to kotlin.Unit and Intrinsics (areEqual, checkNotNullParameter). ScreenContent should follow so that no class mixes the two families. I am replacing the imports and call sites one for one, not wrapping or aliasing the old helpers. A shim would keep the duplicate vocabulary alive, and that duplication is what I want to end.

The logic must stay identical. Equality stays as areEqual, which presumably handles a null rememberedValue the way Checks.areEqual did. I should confirm that before relying on it. After the swap, support.Checks is unused in this file and its import goes away. LambdaBase and Updaters stay. Callers that get the unit value back from invoke will probably need a check to confirm they expect kotlin.Unit rather than UnitValue. A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, the key hash is rewritten when inserting or when the remembered value differs, and is not rewritten when it is equal.